The Javadoc comments on the Robolectric tests begin with tags such as "J1:", "J2:", "J4:", "J10:" and "J12:". These labels mean nothing to someone reading the code, because nothing in the tests explains them. Each comment should start straight away with the behaviour it describes, so the tests read clearly on their own and no longer point to an outside numbering that is unexplained or may be out of date.

In TicketTest, each test's Javadoc starts with a label. activatesTicketWithPinOverHttps has "J10 and J12:", activatesTicketWithoutPin and wrongPinShowsServerMessageAndBackRetries have "J10:", and untrustedCertificateEndsOnErrorScreen has "J12:". FirstStartTest, BiometricTest and PinLockTest follow the same pattern with J1 through J4. Nothing in these test classes says what the labels refer to. A reader gets an identifier with no context, and if some outside list is renumbered, the labels quietly become wrong. The sentence after each label already says what the test checks, so the label adds nothing.

I will drop only the prefix and capitalise the first word that follows, as in "A PIN ticket over https…", "A ticket without a PIN…", and "A server whose self-signed certificate…". I leave the rest of each sentence as it is. Another option is to replace the labels with an explanation or a link, but that would keep the tests tied to an outside document, and the description is enough by itself. The change touches comments only, so test names, server setup and assertions stay the same and no new test is needed. The same cleanup applies to the other test classes that use these tags. I should probably search the project for any remaining "J<number>:" prefixes so none are missed.